The app's dependency-injection factories still refer to opaque types like gb.c_2 and gb.e_2.d, and ApiClientFactory claims to return an ApiClient. AppModule.provideApiClient actually yields Cicerone's NavigatorHolder. The factories should use the project's readable binding and null-check types and declare the type they really return, so activities get the correct navigator holder.

ApiClientFactory currently implements gb.c_2, wraps the module call in gb.e_2.d, and types both the static provideApiClient and get() as api.ApiClient. AppModule.provideApiClient returns cicerone.getNavigatorHolder(), so the declared type is wrong, and the gb names say nothing about their role. Sibling factories such as ContextFactory and RepositoryFactory are moving to app.di.scope.BindingProvider and Preconditions.checkNotNullFromProvides, and RepositoryFactory now imports navigation.Router. I'm bringing this factory into line with them. I'm keeping the method name provideApiClient even though it is misleading, because AppModule declares it by that name and probably the component calls it by that name. Renaming it would mean chasing every call site.

The interface becomes BindingProvider, the wrapper becomes Preconditions.checkNotNullFromProvides, the return type changes to NavigatorHolder, and the doc comment is updated to match. The wrapper still rejects a null from the module. The Router and NavigatorHolder must come from the same Cicerone instance. A test should assert that get() returns the holder of the module's Cicerone and that a null from the module is rejected.